When a farmer picks their crops on the Manage crops screen, the choice is stored only on the device. The "Profile" map in their user document, which other farmers' profile screens read, is updated only when they change their profile picture. Until then it lacks their crops, or shows old ones. Submitting crops should also merge the farmer's name, gender, age, crops and mobile number into that document, using the stored picture address. That way other farmers see a current profile without the picture needing to change.

Today MyProfileActivity has a private saveProfile(url). It reads the logged-in user and mobile number from the session and builds a "Profile" map with the farmer's name, mobile number and the other details. It merges that map into the users document keyed "name - mobile". The same method also attaches listeners that dismiss the progress dialog, toast "Profile picture updated" and route failures to the activity's failure listener. Because the write and the UI feedback are tied together inside one activity instance, ManageCropsActivity cannot reuse it.

I'll split it. A public static saveProfile(AppPreferences session, String url) builds the map and returns the Firestore Task<Void> from the merge. The private instance method calls it and attaches the same success and failure listeners as before, so the picture-upload flow behaves as it does now. Returning the Task leaves feedback up to each caller. Copying the map-building into ManageCropsActivity would let the two writers drift apart on field names, and both must produce exactly what the other profile screen reads.

In ManageCropsActivity, after setCropTypes stores the new ids, I'll call the static method with the session and its getProfileUrl(), then finish. The order matters: the map has to pick up the crops just stored. I won't wait on the task there, since the screen closes right away and needs no feedback. A test should submit crops and then read the user's document. Its "Profile" map should hold the expected name, gender, age, the new crop ids and the mobile number.